A mobile recharge can be sent more than once when the server is slow to answer, because the request is retried automatically. The same risk applies to order placement. Users can also submit a recharge with no operator chosen, and a failed request just closes the spinner without telling them anything. A slow reply must never submit a recharge twice, a missing operator must be reported before submission, and network failures must be visible to the user.

Today the recharge request uses a DefaultRetryPolicy with a 30000 ms timeout, 3 retries and a 1.0 backoff multiplier. A slow reply therefore makes Volley send the same recharge POST again, and the server probably treats each attempt as a separate recharge. That is a money-moving call, so the retry count has to be 0. I keep the 30 s timeout. The order-placement request in UserDetailsActivity has the same 3-retry policy and needs the same fix. I am not making the call idempotent with a client-side token, because that depends on server support I have not checked. Dropping retries is the fix that lives entirely on the client.

In the submit handler, the only check now is that the amount is non-empty. I add a check for selected_opr_id being null and show a toast asking the user to select an operator, so the request never goes out without an operator. onErrorResponse currently just closes the progress dialog and shows nothing. It should also show a toast saying the server could not be reached. I guard that toast with a context null check because the fragment may already be detached when the callback fires.

A test should confirm that the recharge request carries zero retries. It should also confirm that a null operator blocks the request, and that an error response both closes the dialog and shows the message.